When a push notification opens the app with the "apptrailers://myreferralteam" or "apptrailers://invitefriends" link, the main screen reads the link but opens nothing. The first link should open the referral team screen and the second the invite-friends sharing screen, so these pushes land where they promise.

Today MainActivity takes the "notificationType" extra as a link, removes it from the intent and logs it. It then sets screen to null and starts an activity only if screen is non-null. No branch ever assigns screen, so every push link is dropped after the log line. The fix is to compare the link against the two referral links. "apptrailers://myreferralteam" maps to ReferralActivity and "apptrailers://invitefriends" maps to ReferralSharingActivity. I use exact string matches with the constant on the left, so a missing extra gives null and falls through. Any other link still opens nothing. I keep the existing null check and import the two referral activities.

The referral tests should drive this through MainActivity itself. They build it with a push intent carrying each link and check that the next started activity is the matching class. The team test then opens the team screen from that started intent. That means openTeam has to accept an intent, and null still means a plain start. The tests probably no longer need the custom test application config, but that still needs a check.